The test helper that walks the player to an x position is unreliable. It taps a direction key in short fixed bursts, so the player overshoots or stops short of the target and the walk can time out. New end-to-end tests for the weapon pickup, combat, the boss fight and trophy reporting need to walk across the map and pass events that open text boxes along the way. They need movement that reliably stops near the target, and a way to keep going after any dialogue that opens mid-walk.

Right now walkTo loops while the player is more than 3 pixels from x and no script is running. Each pass holds the direction for a fixed 150 ms, or 50 ms when closer than 30 pixels, then sleeps 200 ms. Fixed bursts don't match the player's actual speed and acceleration. The 3-pixel tolerance is also tight enough that the player can bounce around the target until the 20-second deadline fails the assert. I want closed-loop movement instead. I'll set the key bit in GameApp.key_buf directly and poll every 5 ms until the player is within 4 pixels on the approach side, still respecting the deadline and any script start. I'll keep the key down for at least 40 ms so a short step still registers. Then I release it and wait 300 ms so momentum settles before re-checking against a looser 6-pixel tolerance.

walkTo still returns early when a script starts, which is what lets events fire. A separate travelTo wraps it: while the player is not within 6 pixels of x, it nods, waits for the script to end, and resumes walking. Tests should pin down that the helper reaches the shotgun pickup, the laser trophy and the boss door without timing out.